In the fans club member popup, if loading the member list fails, the pull-to-refresh or load-more spinner keeps spinning forever. It looks stuck, and the user cannot easily try again. A failed request should end the refresh or load indicator, as a finished one does.

Today getData asks for a page of ten members. On success the rows go to finishRefreshDataBing, which probably also ends the refresh or load-more state. The onFail callback is empty, so a network or server error leaves the refresh view of mBinding.crvView in its busy state. The doc comment even says a failure is ignored. That is the bug: nothing ever tells the indicator to stop.

The fix is to call finishRefresh and finishLoadMore on crvView.getRefreshView() inside onFail. I call both rather than branching on isRefresh, because finishing an indicator that is not active should be harmless, and this keeps the callback simple. I leave the data and page state alone on failure. I will update the comment to say a failed request only stops the indicator. A test should force onFail during a pull-to-refresh and during a load-more, and check that each indicator stops and the current list stays unchanged.